Result windows for individual elements and for combined series always open as separate top-level windows, even though the program settings default to showing results inside the main window's desktop. Users who keep the default see graphs and time-series tables scatter outside the application, and the "display results outside desktop" option effectively does nothing. When there is a main window and that option is off, element graphs, element time-series tables, and the multi-series graph and table should open as internal frames in the desktop. Otherwise, for example in a plug-in with no main window, the floating windows should continue to be used.

Right now `showGraph`, `showTimeSeries`, `showMultiGraph` and `showMultiTimeSeries` in `WindowManager` always build a floating window. For element graphs they pick a `ResultsFrame2` subclass by `ComponentType`, such as `SubGraphWindow`. For element tables they pick a `ResultsDetailFrameBase` subclass, such as `TimeSeriesFrame3`. For combined series they use a `ResultsWindow` or a `TimeSeriesTableFrame` and pass it to `register`. None of these paths looks at `DataManager.getModel().isDisplayResultsOutsideDesktop()`. So the setting that is supposed to keep results in the desktop has no effect on these entry points, and that is the bug.

I will write one small predicate, `inDesktop()`. It returns true when `Hms.hmsFrame()` is non-null and the model does not ask for results outside the desktop. The null check matters: a plug-in has no main frame, so there is no desktop to add to, and the floating path must stay the fallback there. The two multi-series methods check this at the top. For the two per-element methods the check goes inside the loop. That way each element takes the desktop path and then `continue`s, and the existing floating code stays untouched below it.

The per-kind choice needs desktop counterparts. For graphs these are `ResultsFrameBase` types: `SubGraphView`, `GraphWindow2`, `ElementResultGraphWindow`, `JctGraphPanelFrame`, `TitledResultsFrame`, `GraphWindow`, with `GraphDialog` as the default. For tables these are `ResultsFrame` types: `SeriesFrame`, `ElementTimeSeriesWindow`, `ResultsWindow2`, `JunctionTableFrame`, `TimeSeriesFrameAlt`, `DivisionSeriesFrame`, with `TimeSeriesDialog` as the default. Each keeps the same two-constructor pattern, chosen by `b`, with or without `v`, so forecast and depth-area runs behave as they do now. The graph branch lists `SINK` and the table branch lists `SOURCE`, and I need to check that these match the kinds the floating branches already distinguish. An element kind with no entry falls to the default.

I could have changed the floating frames to reparent themselves, or made `register` decide where they go. But the floating classes are top-level windows, and internal frames need a different base type. Keeping two parallel type families and choosing between them is less invasive. It also leaves the outside-desktop behavior exactly as it is. The cost is one branch per method.

Ordering matters for each frame. Graph views call `layoutContent()` and table views call `refreshContent()` before `Hms.hmsFrame().addInternalFrame(view)`. For the multi-series frames, `GraphInternalFrame.initializeContent()` and `TimeSeriesTableFrame2.initialize()` run first. The frame is then added, and only after that do `addDataInfos` or `addInfos` receive the series. This mirrors how the floating window is shown before it is populated. The desktop path does not call `register`. I should check that closing or refreshing results does not depend on frames having been registered here, and probably that `addInternalFrame` takes over whatever tracking the desktop needs. All of this runs on the event thread, as callers already do.

The existing `TimeSeriesTableRowsTest` searches `Window.getWindows()` for a `TimeSeriesTableFrame`. It has to search the desktop's internal frames for a `TimeSeriesTableFrame2` and read its `table` instead. I will also add a test that computes "Run 1" of the explorer test project, launches the interface, and calls `showTimeSeries` for "Outlet". It then polls `getDesktop().getDesktop().getAllFrames()` until a `ResultsFrame` contains a `JTable` with rows. That confirms the default setting really lands results in the desktop and that the table fills in.